Several UI classes (the hourly gift panel, game mode screen, more games screen, rate dialog and probably others) write libGDX types out in full, for example com.badlogic.gdx.scenes.scene2d.Group, com.badlogic.gdx.graphics.Color and com.badlogic.gdx.Gdx, inside class headers, fields and method bodies. This makes lines long and the code hard to scan, and it doesn't match the import style the rest of these files already use. I want these types imported and referred to by their short names, with no change in behaviour, so the UI code is easier to read and maintain.

In HourlyGiftPanel the class declaration extends com.badlogic.gdx.scenes.scene2d.Group. The claim button is built with com.badlogic.gdx.graphics.Color.WHITE, the timer label is coloured com.badlogic.gdx.graphics.Color.YELLOW, and updateCountdown adds com.badlogic.gdx.Gdx.graphics.getDeltaTime() to tickAccumulator. The file already imports Align, UiHelper, Calendar and Date, so these fully qualified names are out of step with the rest of it. Nothing is broken. This is purely a readability cleanup.

My plan is to add imports for Gdx, Color and Group and use the short names at each of those sites. Fields such as Image, Button and Label are already written short in this class, so no further imports should be needed for them, though I should check that nothing else in the file still spells out a package path. The alternative would be leaving the qualified names in place to avoid any chance of a clash. That only matters if a project class shares a simple name with Group, Color or Gdx. I should confirm that no such class is imported or lives in the same package, because a same-package class would shadow nothing once an explicit single-type import exists, but a second explicit import of the same simple name would fail to compile.

The same treatment goes to GameModeScreen, MoreGamesScreen, RateDialog and the other panels. There I also import Button, Image, Label, Table, TextButton, InputEvent, Texture, BitmapFont and Preferences where they are used, including listener signatures such as clicked(InputEvent, float, float). Behaviour must stay identical: the countdown still ticks once per accumulated second, and the colours and positions are unchanged. A compile plus a quick run of each screen is the real check. No unit test would pin anything new beyond confirming the classes still build and that the timer label text updates as before.